Several share channels open the wrong target. Channel 3 should share to WeWork (enterprise WeChat), but it currently goes through a generic WeChat sender. Channel 8 should send a WeChat webpage card the same way channel 2 does. Channel 11 should hand plain text to the system share sheet, not take the current link-sharing route. Users picking these options end up in the wrong app or format.

ShareSenderFactory maps an integer channel to a Sharing implementation. Today channel 3 builds WechatSharing, channel 8 builds WeChatSessionShare, and channel 11 builds ShareWithLink. Those senders do not match what the channels are meant to do. Channel 3 is the WeWork slot. Channel 8 should behave like channel 2, which already uses WechatWebpageSharing. Channel 11 should go to the system's text share. So the fix is a mapping correction: 3 becomes WeWorkShare, 8 reuses WechatWebpageSharing, and 11 becomes SystemTextSharing. I could add a new session-style sender for channel 8, but reusing the existing webpage sender keeps it consistent with channel 2 and adds no code.

Once these branches change, WechatSharing, WeChatSessionShare and ShareWithLink are probably no longer used from here, so their imports go. Whether anything else still uses them needs a look. WeWorkShare and SystemTextSharing need their own implementations if they don't exist yet, likely in other files. The else branch still throws for unknown channels. Its comment says JsShareTool only passes 1, 2, 3 or 10, which still holds. A test should check that each channel returns the expected sender type, especially 3, 8 and 11, and that an unlisted channel still throws.